When composing text with the multi-tap keypad, the text field does not redraw as keys are pressed or released. Each tap that cycles the letter being composed should show up on screen at once, so users can see which character they are about to commit.

Right now, while keyHandler.active is true, handleKey goes straight into decoding the key: the mode is the upper byte (key & 0xff0000) and the code is the low 16 bits. dispatchKey sets result to 1 or -1 depending on whether the key was handled, and onKeyReleased calls keyHandler.release(0). None of these paths asks for a repaint. The handler's state changes, but the field keeps showing the old character until something else happens to trigger a redraw.

The fix I want is a repaint() call at each of those three points: at the start of the active branch in handleKey, in dispatchKey only when handled is true, and right after release in onKeyReleased. I'm asking for a repaint where the state changes rather than relying on some periodic refresh, because that keeps the feedback immediate. Repainting only handled keys in dispatchKey avoids redrawing for keys the field ignores. Repeated repaint requests are probably merged by the toolkit, so the extra calls should cost little, though I still need to check the paint code against the half-composed character. A test should press the same key several times and check that a repaint is requested after each tap and after release.